The flow-gifting screen in YytGiveFlows uses an embedded web page that calls back into the app to report a token error, open the payment view and show the confirm, OK and buy dialogs. On newer Android versions these callbacks do nothing when the page triggers them, so the user is never sent to payment or shown a prompt, and token errors go unhandled. The page should be able to call these app methods again on current Android releases, and the sibling buy-flows screens need the same.

YytGiveFlows has a set of public methods meant to be called from JavaScript in its WebView: TokenError, OpenKjPaymentView, Alert_QX_QR_A, Alert_QX_QR, Alert_QX_QR_Confirm, Alert_QX_QR_OK and Alert_QX_QR_Buy. They are plain public methods with no annotation. On apps targeting API 17 or later, the WebView bridge only exposes methods that carry android.webkit.JavascriptInterface. Any other method is invisible to the page. That is probably why the callbacks go silent once the target SDK moves up, even though the Java bodies themselves look fine.

The fix is to import JavascriptInterface and annotate each bridge method. I will leave their bodies alone. I am not lowering the target SDK, because that only hides the problem. I am also not replacing the bridge with URL interception or a prompt-based channel, because the page's calls stay the same as long as the method names don't change. I only annotate the methods the page actually calls and leave lifecycle and helper methods alone, so the page gets nothing it didn't already use. YytBuyFlows has the same bridge, plus Alert_QX_QR_WP, Alert_QX_QR_AP and Alert_QX_QR_UP, and BuyFlowsByWoPlus has BuyFlowsResult. All of them need the same treatment. I still need to check where addJavascriptInterface is registered to confirm which object the page gets.

One edge case is threading. Annotated methods run on the WebView's background thread, not the UI thread. That matters for the methods that build CustomDialog or start an Intent, so those may need to post to the handler or use runOnUiThread. A test should load the page in each screen on a device above API 17 and check that each call reaches its method, including that OpenKjPaymentView opens BuyFlowsByWoPlus.